The news list presenter reads cached lists for three news types through a type-token class with an unclear name, `d.h.b.v.a`. I want these reads to use Gson's standard `TypeToken`, as the surrounding code now does, so the code stays readable and consistent. Cached lists must still load exactly as before.

For JSON news, RalraTor news and stock news, the presenter calls `fileCache.read` with an id and an anonymous subclass of `d.h.b.v.a`. It then casts `data` to `MutableList<NewsBaseBean>?`. The anonymous subclass is what captures the generic type, so I keep that form and only change its supertype to `com.google.gson.reflect.TypeToken`. Other classes are moving to that same class. I still need to confirm that `fileCache.read` declares its parameter as Gson's `TypeToken`, or the call won't compile.

I use the fully qualified name inline rather than adding an import, which keeps the edit local to the three branches. The nullable type arguments and the unchecked casts stay the same, so a missing cache entry still yields null `beans`. A test should cache one list of each type and check that it reads back into the same items. It should also check that an absent id gives null.